When the app starts and storage-write permission is already granted, an existing backup is never restored. Restore only seems to happen on the path where permission is requested and then granted. A returning user who already allowed storage access loses their saved mylist. The backup should be restored at startup in that case as well.

In RobotActivity's startup, on the branch that checks for the write-storage permission, the code only asks for the permission when it is missing. When the permission is already held, that branch does nothing. The restore (DBFileHelper.restore, guarded by !sp.isRestore()) probably runs only after the permission-result callback or on the other outer branch. So a device that already granted WRITE_EXTERNAL_STORAGE skips restore entirely. The fix is to add an else path next to the permission request that runs the same restore, guarded by isRestore() so it runs once. I am not moving the logic into onRequestPermissionsResult, because that callback never fires when permission is already granted.

The test in BackupTest writes a backup, grants WRITE before launch, and launches the activity without calling the grant helper. It asserts that prefs report isRestore and that mylist 103 exists after following to MainActivity.